The code that reads step totals from Health Connect is harder to read than it should be. The aggregate call builds its whole request inline inside a long chained expression, and the import block lists many classes from the same client package one by one. I want this tidied so it is easier to follow and change later, with no change in behaviour or output.

Right now `readSteps` clamps the start with `maxOf(startAt, endAt - THIRTY_DAYS)`. It then calls `HealthConnectClient.getOrCreate(context).aggregate(...)` with an `AggregateRequest` built inline over `StepsRecord.COUNT_TOTAL` and `TimeRangeFilter.between(start, endAt)`, all spread over one wrapped expression. I'll build the request as its own local value first and then pass it to `aggregate`. That keeps the call on one line and leaves a clear place to inspect or log the request when debugging. The header imports `HealthConnectClient`, `HealthPermission`, `StepsRecord`, `AggregateRequest` and `TimeRangeFilter` separately, all from `androidx.health.connect.client`, so I'll collapse them into a single wildcard import. `HealthPermission` is probably used further down in the file, and the wildcard still covers it. The explicit `io.flutter.plugin.common.MethodChannel.Result` import takes precedence over any wildcard name in Kotlin, so `result.success` keeps resolving to the Flutter type. I'll also tighten the wording of the comment above `Availability`, which still maps the enum to `getSdkStatus` answers 1, 2, 3.

Nothing about behaviour should move. The clamped start, the `StepsAggregate` built from `read[StepsRecord.COUNT_TOTAL]` and the origin package names, `buildStepsPayload`, and the exception handling all stay as they are. Only this file changes, and any caller that relies on these types still needs a quick look. Existing tests should pass unchanged. A useful check is that a range longer than the window still produces a payload whose start is `endAt - THIRTY_DAYS`.